The region search box misbehaves with hardware and TV-remote keys. One press of Back closes it twice, and one Backspace in an empty field removes two region pills instead of one. Once the region limit is reached and the warning text replaces the input field, the warning never gets focus. Back pressed there may not be handled at all, and focus is not moved again when the box switches between the field and the warning. Each key press should act exactly once, and whichever of the field or warning is showing should hold focus and respond to Back.

Both `onKeyEvent` handlers in this file react to a key without checking the event type. Compose delivers a KeyDown and a KeyUp for every physical press, so `onBackClicked` runs twice per Back press. In `RegionTextField`, Backspace on an empty `text` calls `onRegionRemoved` for `regions.lastOrNull()` on both events, which deletes two pills. The warning `Text` shown when `regions.size >= MAX_REGIONS` carries a `focusRequester` but is not focusable. `requestFocus()` therefore has no real target there, and key events probably never reach its handler. The `DisposableEffect` is also keyed on `Unit`, so it runs only when `SearchBox` enters composition. Crossing the limit swaps the field for the warning without moving focus.

I will gate the actions on `KeyEventType.KeyDown` and keep the return values close to what they are now. The warning still returns true for Back on both events, so neither half leaks to the system. In `RegionTextField`, Back now acts only on KeyDown. Its KeyUp falls through to the Backspace check and still returns false. Backspace on an empty field is consumed only on KeyDown, so its KeyUp now goes on to the text field. With no text, that should be harmless, but it is worth a look. I also add `.focusable()` to the warning so it can take focus and receive keys. I re-key the effect on `regions.size >= MAX_REGIONS`, so focus is requested again whenever the box flips between field and warning, and not on every recomposition. The comment on the effect needs updating to match.

I could instead have filtered on KeyUp, or tracked a "handled" flag across the two events. Acting on KeyDown is the usual convention, and it needs no extra state. The sibling implementations of this search box get the same treatment, so they stay consistent.

Tests should check the following. A single Back press calls `onBackClicked` exactly once, both from the field and from the warning. A single Backspace on an empty field with two regions leaves one region. Backspace with text present still deletes a character and leaves the regions alone. Adding the region that reaches `MAX_REGIONS` moves focus to the warning, and removing one moves focus back to the field.